The OpenIdAPI Dagger factory, like the other Retrofit-backed API factories, creates its service through a shared helper with an unclear name that lives in the crypto package. It also needs string labels and a cast. Building the API should be a direct, readable call that is independent of crypto internals.

Right now OpenIdModule_ProvidesOpenIdAPIFactory.get() passes the Retrofit instance from retrofitProvider to CryptoModule$Companion$$ExternalSyntheticOutline0.m, along with the label "retrofit", OpenIdAPI.class and the text "retrofit.create(OpenIdAPI::class.java)". It then casts the Object result to OpenIdAPI. That couples an OpenID factory to a crypto class for no visible reason, and anyone reading it has to guess what m does. The same pattern appears in the Space, Filter, PushRules, SignOut, Account, Search, SearchUser, ThirdParty, Group and Capabilities factories, so I'm changing all of them the same way.

I'll replace the body with retrofitProvider.get().create(OpenIdAPI.class). Retrofit's generic create already returns OpenIdAPI, so the cast disappears, and I drop the now-unused import. I'm not keeping a helper for the label strings. Other comments describe them as null-check messages, and whatever null checks m performed will be gone, so a null Retrofit now fails directly in the call. Before removing the helper itself, I still need to check whether anything else uses it. A test should confirm that get() returns the object that Retrofit.create produces for OpenIdAPI.class.